The generated cursor for transaction records no longer lines up with the entity metadata and cursor base class it is built on. It still reaches for the entity info singleton, the id getter, each property's id and the native cursor handle under short, unclear names, while the info classes now expose these differently and properties are tied to their owning entity. The cursor needs to use the current members so it compiles and still writes every column under the right property id. Saving, assigning ids back and later updates must behave exactly as before.

Today TransactionBeanCursor resolves everything it needs once, in static fields: the id getter comes from TransactionBeanInfo.idGetter, and each column id such as PROP_TX_HASH or PROP_STATUS is read from a property's single-letter field b. The constructor hands TransactionBeanInfo.INSTANCE to the Cursor super constructor. put then pushes values through four native calls, collect400000 twice for strings, collect313311 for the last two strings plus the long and int values, and collect004000 for the remaining ints. Each of them is given this.d as the native handle. Nothing else in the cursor reads these names.

The problem is that these names no longer match what they point at. TransactionBeanInfo now declares its singleton as __INSTANCE, before any property, and builds each property as Property<TransactionBean> with that instance as the first constructor argument. My best guess is that the property's numeric id is now a field called id, the cursor base class stores its native handle as cursor, and the id getter is exposed as ID_GETTER. I still need to check those three against the library version in use. If I am right, every reference to b, d, idGetter or INSTANCE breaks the build or points at the wrong thing.

The fix is to rename the references and leave everything else alone. I switch the static id lookups to .id, the id getter to TransactionBeanInfo.ID_GETTER, the super call to TransactionBeanInfo.__INSTANCE, and each collect call's first argument to this.cursor. I could also rewrite put to build its values some other way, but the slot layout, the order of values and the meaning of each call are correct already. Changing them would only add risk. The flags passed to the collect calls (1, 0, 0, then 2) and entity._id as the key on the last call stay as they are.

Load order is the first edge case. The cursor's static fields read properties from TransactionBeanInfo when the cursor class loads. Because __INSTANCE is declared ahead of idProperty in the info class, each property gets a non-null owner when it is built. I keep the cursor's lookups as simple static reads so they don't depend on anything else. Null strings still map to id 0 through the same ternaries, so they are skipped. The padding slots in collect313311 keep their 0/null and 0/0 pairs. status is still read into a local before the final call, and the returned id is still written back to entity._id so a later save updates the same row.

Other cursors use the same pattern and already have the same renames: WTokenCursor, with its constructor and string collect calls, and SpotBeanCursor, whose property lookups use .id and whose handle references probably use cursor too. Every other generated cursor and info pair in the project probably needs checking for b, d, idGetter and INSTANCE as well, so nothing is left half-migrated.

A test should save a new TransactionBean with every string set and one with several strings left null. It should check that an id is assigned and written back to _id, then read each entity back and compare every field. That includes serverId, block_numbder, timestamp, the int columns and status, so each value is confirmed to land in its own column. Saving the same entity again should update that row rather than add a new one. A smaller check that PROP_SERVER_ID and PROP_CREATED_AT equal the id of the matching property would also catch a field wired to the wrong column.